When an earbud sends a settings payload longer than 127 bytes, none of it gets parsed. The headset name and other settings go unreported even though the data arrived. Long replies, such as a settings read that carries many entries, need to be read in full so that callbacks like the pair name result still fire.

The parser checks that `datas.length == datas[1] + 2` and then walks id/length blocks, reading each block length as `datas[index]`. Java bytes are signed, so any length byte from 0x80 upward reads as negative. For the total length, a payload over 127 bytes makes `datas[1] + 2` fall short of the real array size. The length check fails, and the whole frame yields no beans. For a single block whose length byte is 0x80 or more, `dataLength` comes out negative. The `dataLength > 0` test then treats it as a zero-length block with null data, and the walk goes on from the wrong offset. The fix is to mask both reads with `& 0xFF` so they are read as unsigned. The comparison and the loop bounds stay as they are.

I leave `cmdID` signed. It is only an identifier, and other code probably compares it against constants as is, which still needs a look. A test should feed a settings read whose total payload is over 127 bytes, including a 96-byte entry, and check that the name block is still parsed and reported.